The party-called dialog's gender/age badge reads the caller's birth date from the wrong field on the user bean. The age it shows is probably wrong or missing. It should use the caller's actual birthday, so the age matches what the profile shows everywhere else.

When the dialog binds the caller, it passes userBean.getSex() and NumberUtil.parseLong(userBean.getBirth()) into genderAgeView.setData. The birth date it needs lives in the birthday field of the user bean, so getBirth() is the wrong source. If getBirth() is empty or in another format, parseLong probably falls back to a default, and the badge computes a meaningless age. The fix is to read getBirthday() instead and keep the parseLong call and the setData signature as they are. I'm not converting formats inside the dialog, because the other views that show age probably already read the birthday field as a long timestamp string.

I still need to check whether getBirth() is used anywhere else, or is stale on the bean and should go, since no other file changes alongside this one. A missing birthday should still parse through NumberUtil without crashing. A test should bind a user with a known birthday and confirm that the age shown matches.